The week summary on the log-time screen does not build. Its font weights point at names that do not exist, such as FontWeight.g, FontWeight.i, FontWeight.f and FontWeight.h. The week entries it takes are typed as AdminTimesheet.DailyHours, but the entries the screen has are raw JSON elements. The section should compile and show the billable-share heading, the day labels (selected day stressed) and the daily totals with sensible weights.

WeekSummarySection is a ColumnScope composable. It shows a heading with the billable share, then a row of days across weekRange, each with a weekday label, the day of the month and a total. The weights it uses are single-letter members of FontWeight, which are not real Compose constants, so nothing compiles. I am choosing weights by role. The summary heading gets SemiBold. The weekday label gets ExtraBold when dateStr equals selectedDate and Medium otherwise, so the selected day stands out. The total line gets Bold.

The weekEntries parameter is a List of AdminTimesheet.DailyHours, but the callers hold JSON. The new wrapper class passes List<JsonElement>, and totalMinutesForDay reads "day" and "minutes" through JsonFields. So I am changing the parameter to List<JsonElement> and importing JsonElement, rather than mapping every entry into a typed model at each caller. The per-day total code probably needs a look to confirm it works on JSON entries, for example through totalMinutesForDay.

The billable share has to stay rounded over total minutes and show 0% when the total is zero. A test should pin that down: 1800 of 2400 gives 75%, and a zero total gives 0%. It should also check that a day with no matching entries sums to zero minutes, and that only the selected day's label gets the heavier weight.